Screens open the local FinalDb under different file names, such as "clinic_app.db", "doctorclinic.db" and "medapp.db". Cached data written by one screen is therefore invisible to another, for example cached Patient rows. Every screen, including the video-call accept screen, should use one shared database file so local data stays consistent.

In onCreate, VedioCallAcceptActivity_backup creates its FinalDb on "clinic_app.db" with version 4 and a FinalDbUpdateListener. Other screens open different files: PatientListFragment uses "doctorclinic.db" and NewsListFragment uses "medapp.db". Each name becomes a separate SQLite file. Patient or Doctor rows cached by one screen are then missing when another screen looks them up. The fix is to point this activity at "ananjiayouhaoyi.db", the same name the other screens are moving to, while keeping the debug flag, version 4 and the listener as they are.

I could instead call a shared helper that returns the FinalDb, which would keep the name in one place. For this backup activity I only change the literal, so this single line stays in step with the others. Whatever was cached in the old files is orphaned, and those rows probably just get re-fetched. I still need to check that no other FinalDb.create call uses an old name. A test should confirm that data saved from one screen can be read back from this one.